On the order detail screen, the "confirm receipt" bar shows up for orders in status 3 instead of status 4. The order list and the points screens confirm receipt at status 4, so the detail screen disagrees with them. Users either get offered confirmation too early or find it missing when it should be there.

Separately, when an order's type changes the display mode, the item list can keep the layout it was first given and render the goods wrongly.

Wanted: receipt confirmation on the detail screen at status 4 (with shop_status 0), matching the other screens, and an item list that always matches the order type.

After loading the order, the success handler calls settingUI(order_type) and then branches on isShow and orderState. The orderState 3 branch hides tvOrderTime and tvBuyAgain and shows the payment time and the delivery image. It is also the branch that holds the shop_status == 0 check, which reuses the pay bar for receipt confirmation and makes the money block INVISIBLE rather than GONE. The orderState 4 branch sits before it and only sets the same labels and image, with no confirmation. That is the wrong way round: the order list and the points screens confirm receipt at status 4. I plan to move the shop_status check into the status 4 branch and leave status 3 as a plain awaiting-receipt display. I will also put the 3 branch ahead of the 4 branch so they read in order. I want to keep the INVISIBLE-not-GONE handling exactly as it is so the bar layout does not change. The earlier comment about hiding the bar first still talks about "state 3 with shop_status 0", so that wording, and anything else keyed to status 3 for confirmation, still needs a look.

The list problem comes from ordering. The RecyclerView gets its adapter based on isShow before the order data arrives, and settingUI may then remap isShow from order_type. I will call settingRecyclerView() again right after settingUI. I am not moving the call, because the first call probably still sets up the list before any data exists. Calling it again is cheap, and it puts the list in step with the final isShow.

Tests should cover three cases. Status 3 with shop_status 0 shows the delivery image and payment time but no confirmation bar. Status 4 with shop_status 0 shows the confirmation bar with the money block INVISIBLE. An order_type that changes isShow ends up with the adapter matching that mode.